Report export hides failures from callers. If writing or closing the workbook fails, the stack trace is printed and the caller still gets a stream, possibly empty or incomplete. When there is nothing to export, it also gets an empty stream instead of a not-found error. Separately, asking for report data with an unknown report code or name, or with no user team ids, fails with a null pointer error. Callers need real errors so clients can tell a broken export from an empty one.

Right now the export flow catches IOException in two places and calls printStackTrace. One catch is around closing the workbook and stream inside the map that builds the ByteArrayInputStream. The other is around the block that sets up the export. After either catch, execution goes on as if all went well. When the workbook branch is not taken, the method falls through to Mono.just with whatever the ByteArrayOutputStream holds, which is probably empty. So the subscriber always sees a success signal.

My fix is to turn each of these into an error signal. Inside the map lambda I cannot throw a checked exception, so I wrap the close failure in UncheckedIOException, and Reactor passes it on as an error. In the outer catch I return Mono.error(e) directly. In the fall-through case I return Mono.error(new NotFoundException(NOT_FOUND)), using the same not-found convention this class already has. I prefer this to logging and returning an empty stream, because an empty download is indistinguishable from a real empty report.

In getReportData, ReportType.typeFromNameOrCode can probably return null, and then reportType.getTypeName() throws inside the flatMap. I check for null up front and return the same not-found error. There is a second trap: Map.of rejects null values, so a null userTeamIds list crashes too. I keep the non-null entries in Map.of and put selectedUserTeamIds into the HashMap afterwards, because HashMap accepts null. Tests should pin down three things: an unknown report code yields NotFoundException, null team ids no longer throw, and a missing export errors rather than returning an empty stream.